The version checks in the MissedAPI compatibility class compare against bare API numbers such as 14, and there is a stray double semicolon in its mobile-data setting lookup. Gating should read by release name and the noise should go, matching the other compat classes, with no change in behaviour.

In MissedAPI, the helper that clears a canvas's bitmap calls obj.setBitmap(null) only when Build.VERSION.SDK_INT >= 14, per the comment that null is accepted only from API 14 on. The literal hides which release that is. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH there, which the SDK defines as 14, so the comparison keeps its exact meaning. Separately, the Settings$Global fallback for MOBILE_DATA ends with ";;". That is harmless, but it is noise. I drop the extra semicolon and leave the Secure, then Global, then "mobile_data" fallback order as it is.

This is a cleanup across the compat layer. The same swap from literals to named codes goes into ActivityManagerCompat (FROYO), AppInfoCompat (GINGERBREAD) and AndroidNetProxyCompat (JELLY_BEAN and JELLY_BEAN_MR1). I keep the comparison operators unchanged everywhere. No new test is strictly needed. If anything, it should pin that the bitmap is cleared at API 14 and above and left alone below.